The staff availability manager advertises nullability it never has. Its LiveData for local employees, filtered employees, the report card filter and the selected date are all declared nullable. Its API calls return nullable element and payload types. Yet every holder starts with a real value, and the interface docs even describe a "null list" case that callers are told to treat differently from an empty one. Observers end up writing null checks for states that cannot occur. The contract should state plainly that these values are always present.

Right now StaffAvailabilityManagerImpl backs localEmployees and filteredEmployees with MutableLiveData seeded with listOf(). It seeds the report card filter with ReportCardFilter() and the date with System.currentTimeMillis(). Even so, every type parameter carries a trailing question mark. getEmployees, getEmployeeStatuses and setStatus return ApiResponse<List<StaffAvailabilityEmployee?>?>, ApiResponse<Statuses?> and ApiResponse<Unit?> and pass the api result straight through. The interface comment on localEmployees claims the list may be null, which differs from empty. The comment on setEmployeesList claims it accepts null, yet its parameter is already a non-null List. Those comments don't match the code, and the nullable types are what they describe.

I'm tightening the types at the source rather than adding null handling in observers. The initial values already rule out null, and setEmployeesList only takes a non-null list. The stale doc comments on localEmployees and setEmployeesList go away with this, because they only describe a null case that no longer exists. The impl and the interface have to change together so the overrides still match.

For the API methods, ApiResponse<List<StaffAvailabilityEmployee>> only compiles if api.getEmployees, getEmployeeStatuses and setStatusToEmployee declare matching non-null generics. That probably means adjusting StaffApi, which still needs a look. Every collector of these LiveData and responses should be checked next: leftover safe calls become warnings, and any code that posts null into these holders would now fail to compile. A test should pin that each LiveData exposes a non-null initial value: an empty list for both employee lists, a default ReportCardFilter, and a current timestamp for the date. It should also check that setEmployeesList and applyFilters emit non-null lists.